The place model is called `Place2` and the board model is called `Binder2`. The numeric suffixes say nothing about what the types hold, and they make the place search, the map presenter and image processing harder to read. They should have descriptive names everywhere they are used.

Right now `PlaceAdapter` extends `ListItemAdapter<Place2>`. Its `bindView` pulls a `Place2` out with `getItem(position)` and passes it to `PlaceViewHolder.bind`, which reads `getTitle()` and `getAddress()`. The same type is passed through `MeetController`, `PlaceSearchView`, `PlaceSearchPresenter`, the nearby-search parsing and task in `LocationMapPresenter`, and the serializable "place" extra that `ImageProcessor` reads. I'm renaming the class to `PlaceInfo` and `Binder2` to `UserBoard`. This is a pure rename with no behaviour change. I'm not keeping a deprecated alias, because every caller moves in the same step.

In this adapter only the generic parameter and the two declared types change. The local variable name `place2` and the `place2List` parameters elsewhere stay as they are, to keep the change small. One point needs care: the place travels through an Intent via `getSerializableExtra`. Renaming a Serializable class changes its class name, so anything persisted across versions probably won't deserialize, and I should check that. A compile of every module that references the old names is the main check. A test that round-trips a `PlaceInfo` through a Bundle would also be worth having.